In scene 3 of the game menu, the directional keys move the cursor the wrong way. Left and right move it up and down, and up and down move it sideways. Each direction key should move the cursor in its own direction so players can navigate the menu as expected.

In the keyPressed handling for scene 3, the handler maps the keys crosswise. GameMenu.dirLeft calls menu.moveUp, dirRight calls moveDown, dirUp calls moveLeft, and dirDown calls moveRight. So each press moves the cursor along the wrong axis. The fix is to pair each direction constant with the matching move method: dirLeft with moveLeft, dirRight with moveRight, dirUp with moveUp, and dirDown with moveDown. I keep the dirSelect and softKeyLeft branches as they are.

The menu itself could compensate instead, by redefining what moveUp and the other moves do. But that would make those method names lie, and the other scenes probably call the same methods. So I correct the mapping at the call site. I still need to check that GameMenu's move methods really move along the axes their names say. If the grid is laid out by menuIndex % 2 and / 2, like the slot frame in MenuScreen, that check matters. A test should press each of the four keys in scene 3 and check that the cursor moves one step in that direction.